The JSON utility that turns a JSON object into an editable map of keys to string values loses the key order of the input. Callers that iterate the map or re-serialize it get keys in arbitrary order. The map should keep keys in the order they appear in the JSON.

In parseJsonToMap the JSON is already parsed with Feature.OrderedField, so the JSONObject keeps source order. Its keys are then copied into a plain HashMap, which throws that order away. The cause is just the target container. The fix is to collect into a LinkedHashMap instead, which is already imported. HashMap's import is probably not needed anymore, but other uses in the file still need a check before I drop it. The return type stays Map<String, String>, so callers are unaffected, and the map stays modifiable as the doc comment promises. I'll update that comment to say that order is kept.

A test should parse an object whose key order differs from hash order, including nested object and array values stored as their JSON text. It should assert that the map's keySet iterates in source order. A null result from parseObject should still give an empty map.